The scroll high-water-mark logging in the article controller's dispatch is hard to read. When the high-water mark is raised or clamped, the code builds each logged value by boxing an int, unboxing it, and boxing it again through throwaway temporaries. The handler that marks an article read on scroll also names its string argument `search2`, which suggests a search query rather than an article ID. I want this code cleaned up so it reads plainly, while logging and marking read exactly as it does today.

In the high-water-mark update branch, which runs when `index` exceeds `highWaterMark.get()`, and in the clamp branch, which runs when `highWaterMark2.get()` exceeds `boundedIndex`, each `NeighborPair` value is built in two steps. The code first boxes the int into a local `Integer` such as `valueOf` or `valueOf3`, then calls `intValue()` on it and boxes the result again with `Integer.valueOf`. The round trip does nothing. Passing the int straight to the `NeighborPair` constructor gives the same boxed `Integer` through autoboxing, so the "previous" and "new" entries in the `scroll_high_water_mark:update` and `scroll_high_water_mark:clamp` debug maps stay the same. Each of the two `get()` calls happens inside its branch as before, though now directly inside the constructor argument instead of through a temporary. The order of logging before `set` also stays as it is.

I could pull the two near-identical branches into a shared helper. I'm not doing that here, because the goal is readability with minimal risk and both branches already sit inside a switch case on the dispatch. Keeping the edit local means nothing else has to change.

In case 25, the variable cast from `p0` becomes `articleID`, because it is passed to `markReadOnScroll`. The `getClass()` null check is kept, so a null argument still fails at the same point. Case 26 already uses `searchQuery`, so the names do not clash.

Behaviour does not change, so no new test logic is needed. A test can still pin down that both debug events are logged with the expected previous and new integers, and that a null article ID still throws.